When the server answers with a business error (a failing errorCode in the response wrapper, or an old-style response whose isSuccessed() is false), the wrapper observer in ApiClient reports the error but leaves the subscription alive. The upstream can then still deliver onComplete or another onError. Callers should see exactly one terminal event per request, and the stream should stop once such an error is reported.

Today the wrapping Observer in ApiClient's subscribe path checks each onNext value. If it is a response wrapper with an error code, or a BaseEntityForOld that did not succeed, it builds a CodeException and calls its own onError, so the 401 logout check applies, then returns. Nothing stops the upstream, though. The Retrofit-style observable still finishes normally and calls onComplete. The caller's observer therefore gets onError and then onComplete, breaking the Rx contract, and the request is never disposed.

I will dispose the subscription through disposables[0], which onSubscribe fills synchronously, just before calling onError in both error branches. Disposal alone may not stop an event that is already in flight, for example when observeOn has queued it. So I will also add a done flag that onError and onComplete check and set, and ignore any terminal event after the first. I keep the flag as a plain field because callbacks for one subscription are serialized. A test should feed a value with a failing error code followed by completion and assert that the caller gets a single onError and no onComplete. It should also confirm that an S_401 error reaches neither of the caller's callbacks and does not trigger a later onComplete.